The codebase carries many redundant casts: String getters wrap an expression that is already a String in a second cast, and already-typed map and queue reads are cast again. These add compiler and IDE warning noise and make the code harder to read. Remove them without changing behavior.

In Viewshed, getCurvatureCorrection returns a conditional whose non-null branch is already cast to String. The whole conditional is then wrapped in another (String) cast, which the compiler flags as unnecessary. The same pattern appears in the other GP tool getters, such as GenerateNearTable, MultipleRingBuffer and LocateOutliers. Elsewhere, values read from typed maps, arrays or queues are cast to the type they already have. I am dropping only the outer wrapper and keeping the inner (String) cast on vals[4]. The inner cast is what turns the Object slot into a String. It keeps its current behavior: a non-String value in that slot still throws ClassCastException. The same applies to the other slots.

I am not touching the Double unboxing or the new Double(value) setters, even though they are dated. Changing them is a separate concern from the casts. A test should pin down that getCurvatureCorrection returns null for an unset slot and returns the string that was set. Behavior in the other edited files should likewise stay identical. Compiling them cleanly probably confirms the casts there were redundant.